Several test classes each read generated source files and normalize Windows line endings on their own. One of them even borrows a read helper from another test class. This duplicated logic is easy to get wrong. I want every test to read generated files with the same line-ending normalization, taken from one shared place.

In this dialogs test, the generated Src/fmc.c is read inline with Files.readString on dir.resolve, then "\r\n" is replaced with "\n". The same expression is repeated in the FMC rules test for main.c and the HAL MSP file, and in the project manager jobs test. CodeGeneratorRulesTest has its own static read(Path, String) helper, and a sibling codegenerator test imports that helper from it. So the normalization lives in several copies, and one test class depends on another only to read a file. I'm putting a single public static read(dir, file) into TestSupport, since these tests already statically import run and other helpers from there.

The rest follows from that. CodeGeneratorRulesTest drops its own copy. The sibling test switches its import to TestSupport. The inline reads become read(dir, "..."). In the jobs test, the read uses demo plus "Src/main.c" and not the main Path. The Backup/main.c.bak read there stays as raw Files.readString. That check only uses contains on a single line, so line endings don't matter for it. The assertions should behave exactly as before.